DynamicProfileView is imported from several different identity subpackages (dynamic, display, schema, profile, localization, dynamicprofile), so the call sites do not agree on a single type. Every consumer should refer to one canonical DynamicProfileView, so that the identity component's injection and profile code line up.

This file pulls DynamicProfileView from the identity.dynamic package. Other consumers, such as the member injectors, the interests fragments, the login presenter and the form builder, import it from a mix of these subpackages, with some sharing one. The type the file injects is therefore probably not the one the fragments and injectors expect. I am defining the interface once, in identity.view, with the translation lookups: setTranslations, store, translate, getLabel, getTitle, format, map and translateGender. Every importer then points at that single package. I considered keeping one of the existing packages instead, but none is clearly the owner, and a neutral view package fits an interface that several screens use.

In this file only the import changes. The usages stay as they are, provided the new interface has the methods they call, and that still needs a check. The unclear com.a.a.a.c_2 presenter type in the fragments also gets replaced by the mosby MvpPresenter. Some of those fragments also import a component-local MvpPresenter, which clashes by simple name with the mosby import and needs a look. A compile of the whole module is the real test, along with checking that the Dagger graph provides exactly one DynamicProfileView binding.